When `PerformanceAgent.initialize` is called off the main thread, it fails, and that is expected. But a later, correct call on the main thread should then start the agent normally: fetch the config with the token and load it. A rejected first attempt must not leave the agent stuck or half-initialized.

`PerformanceAgent.initialize` needs the main thread, and a call from another thread ends in an `IllegalStateException`. My concern is what that failed call leaves behind. If the "already initialized" state, or any other one-time guard, is set before the thread check throws, the next valid call is probably treated as a repeat and does nothing. Then no config request goes out and `PerformanceConfig` never reports `isConfigLoaded`. I still need to check the order inside `initialize`. The fix is to reject the call before any state is set, or to undo that state on failure, so a rejected call changes nothing. Loosening the main-thread requirement is not the answer.

The existing test in `PerformanceAgentTest` is the right place to pin this down. It first starts a plain `Thread` that calls `initialize` and swallows the expected `IllegalStateException`, then joins that thread. After that, the unchanged flow runs: the main-thread `initialize`, `Idle.until` waiting for the config to load, and the assertion that the `/api/config` request carried `token=perf-token`. If the failed call had consumed the initialization, the wait for the config would never succeed.